The alarm code passes raw literals such as (byte) -2, (byte) 4, 3 and 5 for context type, severity, action, layer and placement. No one can tell what these numbers mean, and they are easy to get wrong. Replace them with named values so the meaning is visible and stays consistent across classes.

In AppDomain, createCustomAppLogAlarm builds its AppAlarm with a bare (byte) -2 as the context type. The comment beside it explains priorities but not what -2 means. The AppAlarm constructor accepts context types from -3 to 1 and maps anything outside that range to -1. So -2 is valid, but nothing says it marks a custom-app context. The same problem runs through AppAlarm, AlarmExceptionManager and the SAX parser. They use literal severities, actions, layers and placements, plus -1 and -3 for context types.

I am referring to BoundedContext.CUSTOM_APP_CONTEXT here instead of keeping the literal or defining a local constant. That way every class shares one definition, alongside APP_CONTEXT and TEMP_APP_CONTEXT. The value has to remain -2, otherwise behaviour changes. The other files need the same swap, so a test should pin down that a custom log alarm still reports context type -2 and keeps the DEFAULT_LOG_PRIORITIES.